Our screens build their network service in several different ways. This fragment uses RetrofitManager.getService, others use HttpClient.getService, ApiClient.create or a local retrofit instance. Every request should go through one shared Retrofit entry point so configuration lives in one place and behaves consistently.

In ChannelShopFragment, two requests get their ApiService from RetrofitManager.getService: the company filter request and the company list request. Other screens use HttpClient.getService, ApiClient.create, or in LoginActivity a retrofit field. With that many builders, base URL, interceptors and converters can drift between screens, and there are several paths to check whenever the networking setup changes. The fix is to send every call through RetrofitClient.create in net.miriria.sansixian.network.

Here that means replacing both RetrofitManager.getService calls with RetrofitClient.create and adding the import. The request maps, filterCallback and shopsCallback stay as they are. The other screens get the same treatment, and some also swap odd Callback imports for retrofit2.Callback. Once nothing calls the old helpers, I need to check whether RetrofitManager and the others still have users before removing them. A test should confirm both fragment requests still reach their endpoints with the same parameters and still fire the existing callbacks.